On the user tab, tapping the avatar and choosing "资料" from the popup menu should open the profile editor for the logged-in user, but it opens a different screen. Also, after a profile change is saved, the user page does not know to reload it, so it can keep showing the old details. We want "资料" to open the profile editor, and a saved edit such as a new nickname to reach the server and still show the next time the profile is opened, including after the app starts again and logs the stored account back in.

Right now the "资料" item in UserFragment's head popup dismisses the popup and starts UserInfoActivity, not EditInfoActivity. Only EditInfoActivity edits the profile with "type" 1, so the obvious entry point never reaches it. In EditInfoActivity, a successful update shows "提交修改信息成功!" and sets edited to true, but nothing tells the rest of the app that the stored profile has changed.

The first fix is small. The popup's click handler should start EditInfoActivity, and the UserInfoActivity import in UserFragment becomes an EditInfoActivity import. For the second, the app object already has a fresh flag that the user page probably checks when it becomes visible. I will call app.setFresh(true) in the success branch of the update callback, with a comment saying why. I prefer that to a new broadcast or to sending a result back through onActivityResult. The editor is started with a plain startActivity from the fragment, so there is no result path to use, and the flag is how the app already asks for a reload. The failure branch keeps its "提交失败了,再试一次吧" toast and leaves the flag alone, because nothing new was saved.

The current test opens the editor directly with open(). It checks the intent sent to EditPersonInfoActivity, feeds back "Neo", checks the form values in the captured request, and then only waits for the failure toast. That proves the request is built, but not that the edit sticks or that a user can reach the screen. I want the test to go through the real route and talk to a server that keeps state. JrServer is started once per class against BasicConfig.appurl and stopped afterwards. The settings test gets the same class-level setup, so both screens run against the same kind of fake backend.

A helper walks the route: build MainActivity, tap R.id.me, idle the main looper, find UserFragment by its tag, tap my_head_dark, then tap the menu entry in the latest popup window's content view. The entry is found by the raw numeric id 2131625451. It is unclear why it has no named resource, so I take it as the entry's id for now. MainActivity may start other activities first, so the helper skips started intents until one targets EditInfoActivity, then builds that activity from it.

The test logs in as "13800000001" and first checks that the editor shows the server's profile: "林小溪", "女", "单身". Then it taps the nickname, builds the EditPersonInfoActivity it started, types "溪水长流" into et_input, and presses back. It passes that activity's result code and intent back to the profile screen. Then it waits for the success toast and checks that the server's user 1001 now has that nickName.

The last part covers the restart. I set login to false, build a fresh MainActivity, wait until the app has logged the stored account back in, and open the editor from the user tab again. Its nickname must read "溪水长流". This pins down the entry point, the round trip to the server, and that the saved value is read again when the profile is opened, rather than an old value left on screen. The test's name changes to match what it now proves.